Joining a cache fetch is unreliable. If the fetch finishes with a null result, any thread that joins afterwards blocks forever. A joiner that is interrupted, or woken spuriously, gets null back as though the fetch had finished. Joining should return promptly once the fetch has ended, with a null or real value. It should report an interruption instead of passing it off as a result.

Right now joinAndGet skips the lock when value is non-null. Otherwise it waits once, under the lock, while both value and exception are null. A fetch that legitimately yields null sets value to null and calls notifyAll. Any thread arriving after that sees null and no exception, so it waits on a notify that has already happened and never wakes. Because the wait sits under an if rather than a loop, a spurious wake-up also falls through and returns null. An InterruptedException is logged and swallowed, so the caller also gets null.

Checking value and exception cannot tell "not finished" apart from "finished with null". So I want an explicit done flag, set under the lock next to each notifyAll: on the success path and on the failure path guarded by notified. The wait becomes a loop on that flag. After logging, I rethrow the interrupt, so joinAndGet must declare it. Its signature and its callers still need a look. The unlocked fast path on a non-null value can stay. A test should check that a pre-interrupted join throws, and that a join after a null-returning getAndSet returns null at once from another thread.